When the app starts, JalneRelApp launches its startup task, but that task does nothing today, so the default font families are never loaded at startup. Text that uses those families may then render with fallback fonts or load them late. At app start, FontLoader's default families should load in the background.

StartupTask is one class that serves several launched steps, told apart by kind. Kind 0 runs runFirst on a StartupOwner and kind 1 runs runSecond. JalneRelApp passes the lambda's arity, 2, in the owner slot, so owner is not a StartupOwner. In that case invoke returns Unit straight away, and JalneRelApp's launch has no work. That empty branch is what I have to fill. The app's startup work belongs in it: FontLoader.loadTypefaces(FontLoader.defaultFamilies).

I don't want a separate task class. I keep the one dispatch and let the non-owner case pick a suspend lambda as its step. It then starts through startCoroutineUninterceptedOrReturn with the same continuation handling as the other kinds, so suspension and completion behave the same. The class doc should say what that case now does. A Robolectric test should reset StateFlows.initialized, call the application's onCreate, and poll briefly, since loading happens on an IO thread. It should then assert that FontLoader.typefaces contains every default family.